The works screen calls file, path, time and toast helpers through short names like Q_2, W_2, k_2 and r_2. Nobody can tell from a call what it does, so the listing, delete, export and rename code are hard to review or change. This fragment and the other screens that use the same helpers should call the utility library's ordinary, readable classes and methods. The screen must behave as it does today: same folder, same list order, same toasts, same rename checks, and the same handling when no modified file is found.

Today EditFragment reaches every helper through opaque names. The works folder is built from r_2.b() plus "/MyWorks". getWorks lists it with k_2.q, fetches each file again with k_2.j, formats times and durations with Q_2.a, and reads sizes with k_2.o. Delete uses k_2.delete, the name check uses k_2.p, rename uses k_2.s, and every toast goes through W_2.c. From the names alone I cannot tell which call is the existence check and which is the rename. The comment next to Collections.reverse refers to "k_2.q", which says nothing to a reader.

The fix is to call the same operations by their library names: PathUtils.getInternalAppFilesPath for the base folder, FileUtils.listFilesInDir, getFileByPath, getSize, isFileExists, rename and delete for file work, TimeUtils.millis2String for both timestamps and durations, and ToastUtils.showShort for messages. I could add a local wrapper class with friendlier names, but that only adds another layer to keep in sync. The library classes are already the natural vocabulary, and the other screens, such as MusicRecordActivity with its "/MyMusicRecord" folder, CutActivity and SplitActivity, need the same swap. Keeping one set of names everywhere is simpler.

I have to watch a few details. listFilesInDir returns a List<File>, not an ArrayList, so the local variable in getWorks becomes a List. The if check before the loop then calls files.size() with no null check. Whether listFilesInDir can return null for a missing MyWorks folder still needs a look; the present code makes the same assumption.

The null guard on modifiedFile stays exactly as it is: a missing file still passes -1L to the formatter rather than throwing. The time and duration formats still come from R.string.time_format and R.string.duration_time. The existing comment says the path field and getWorks build the folder string separately and must stay in step, so both places must switch to the same PathUtils call with the same "/MyWorks" suffix. Otherwise rename would check one folder while the listing reads another.

The order of the rename checks must not change. An empty name shows input_name_hint and returns. A name already in use, checked with isFileExists on path plus the name plus video_type, shows file_exist and returns. Only after both checks does rename run, and the adapter item is then patched in place. Delete still reloads the list through getWorks after showing del_success, so the empty-folder view toggling runs again. Export still copies through FileP2pUtil and shows export_success. The Collections.reverse comment should name listFilesInDir so it stays accurate.

A test should pin down the following:
- With files in MyWorks, getWorks fills listWorks in reverse of the listing order and shows the list view.
- With an empty folder, the empty view is shown instead.
- Sizes and formatted times match what the formatter produces for each file's lastModified and duration.
- Renaming to an empty string or to an existing name leaves the file untouched and the dialog open with the right toast.
- A valid rename moves the file and updates fileName.
- Delete removes the file and the list reloads.